The log-upload tests only cover the happy path: the server accepts the log, the success callback fires and the log file is deleted. Nothing checks what happens when the server cannot be reached at all. We need a test proving that in that case the upload reports failure through its callback, rather than success or silence, and that the log file is still removed afterwards. This pins down current behaviour so a later change cannot quietly leave stale logs on the device or hang without reporting.

Right now the single test does everything inline. It writes a small log file into the app's files directory, sets the userid param, and registers an UploadLogCallback that records the outcome in a local two-slot boolean array. It then forces the static log path by reflection and runs UploadLogUtil.UploadTask. After that it asserts on the recorded multipart body, waits until either slot flips, expects the first slot, and expects the file to be gone. Going by the assertions, the first slot means success and the second probably means failure.

For a failure test I need the same setup, so I'll pull it into a private helper that returns the log File. I'll move the outcome array to an instance field so both the callback and each test can see it. JUnit creates a fresh instance per test, so the field doesn't carry over between tests. The existing test keeps its assertions unchanged and just calls the helper after stubbing the endpoint.

The new test points the lexue.server system property at an endpoint where nothing listens, starts the upload, and waits on the same condition. It then asserts the failure slot and that the file no longer exists. That pins down that an unreachable server ends in the failure callback and still drops the file. It is not an assertion that the upload succeeded.

One thing still needs a look. The property is set and never restored, so I should check whether RecordingServer resets it per test, or whether it could leak into other tests in the same JVM. The waiting relies on RecordingServer.await, so an upload that never reports back shows up as a failing test instead of passing silently.